Every repo data handle built on AbstractRepoData has to declare its value and also implement a separate setValue override just to store a reload result. That is redundant boilerplate in each subclass. Subclasses should only declare the value, while outside code still cannot write it.

Right now AbstractRepoData declares `value` as an abstract val and a protected abstract `setValue(value: T)`. `apply(loaded)` forwards to `setValue`. So every subclass has to supply both a backing field and a setter method that does nothing but assign it. Making `value` an abstract var with a protected setter lets `apply` assign `value = loaded` directly. Subclasses then just override the property, probably as `override var value: T = ...` with their initial content.

I prefer this to keeping `setValue` with a default body. A default body would need storage in the base class, and the base class deliberately leaves storage abstract. The protected setter keeps writes limited to the hierarchy, as before. Every existing subclass still needs a look: each must drop its `setValue` override and turn its `val` into a `var`, and any callers of `setValue` must switch to assignment. A test should check that after `apply(x)`, both `value` and a delegated `by handle` property return `x`.